The static helper `buildAdditionalDataJson` in the passive face detection activity takes five string parameters named `s1` to `s5`. Its Javadoc has to map each one to its meaning, and nothing at a call site shows which value goes where. Two of them are even used out of numeric order: the operation time is the second parameter but is written last. This makes it easy to pass arguments in the wrong order. The parameters should have names that say what each one is. The method's behaviour and signature order must not change.

Right now `buildAdditionalDataJson(String s1, ... String s5)` adds `avgLiveness`, `faceModel`, `faceMaskModel` and `faceMaskScore` from `s1`, `s3`, `s4` and `s5` when each is non-empty according to `StringUtils2.isEmpty`. It always adds `face_detection_method` as "Passive". It adds `operationTime` from `s2` last. Apart from the `operationTime` key it fills in the body, the only place that links `s2` to operation time is the Javadoc. Anyone reading the body sees `s3` before `s2` and has to keep the mapping in their head. That is the real problem: the meaning of each argument lives in comments and JSON keys rather than in the parameter names.

I will rename the parameters to `avgLiveness`, `operationTime`, `faceModel`, `faceMaskModel` and `faceMaskScore`, matching the JSON keys they fill, and update the `@param` tags to match. I could also reorder the parameters so the signature follows the order they are written. That would break every existing caller silently, because all five are `String`, and a swapped argument would still compile. So the order stays as it is. I also considered a small holder object or builder, but that is more than a naming fix calls for.

Parameter names are not part of Java binary or source compatibility for callers, so no call site needs to change. The key names, the empty checks, the always-written `face_detection_method` entry, and the `JSONException` logging stay the same. If there are tests, they should confirm that each argument position still lands under its expected key, that empty values are left out, and that an all-empty call produces only `face_detection_method`.